The view models, observers and factory use cryptic lifecycle types such as f.r.s, f.r.n_2 and f.r.o, and methods like h, i and a. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel, MutableLiveData and Observer APIs instead.

CategoryViewModel extends s and holds its categories, error, dataLoaded and loadError holders as f.r.n_2 instances, all created empty. Callers reach them through one-letter methods: h sets a value, i posts one and d observes. Nobody can tell what these names mean without tracing them. These holders behave as MutableLiveData and s acts as ViewModel, so I am switching the imports and the field types to androidx.lifecycle. Keeping local wrappers with nicer names would only add a layer. I keep the field names, the public visibility, the empty construction and the CacheHolder repository as they are.

Every caller has to move together. That covers VideoListViewModel, DownloadViewModel, ViewModelFactory (t becomes Factory, a becomes create), ErrorCallback and CategoryDataConsumer (f.r.o becomes Observer, a becomes onChanged), and MainActivity, whose store lookup now uses ViewModelStore and KeyedFactory. The other code that touches these holders still needs a look. A test should confirm that MainActivity still gets a CategoryViewModel from the factory. It should also check that setting dataLoaded or loadError to null still reaches observers.